The wedding-celebration series detail screen still calls the old display helper for two things: the dp-to-pixel offset used when it jumps the list to the tab bar row, and the check for whether anything can handle a dial intent before it places a call. Other detail screens are moving to a single shared density helper, and this screen should do the same so the old helper can be retired. Nothing the user sees should change. The tab bar row should still land 48dp from the top after each adapter swap, and the phone option should still only dial when a dialer exists.

Right now the activity imports DisplayUtils and uses it in two ways. It calls DisplayUtils.dp2px(this, 48) wherever it repositions the list with listView.setSelectionFromTop(2, ...). That covers the first-page works load, the two places guarded by !necessaryNotify when the works or related adapter is installed, and the end of the tab-switch path. It also calls DisplayUtils.isIntentAvailable with Intent.ACTION_DIAL in the action sheet's index 0 handler before it builds the ACTION_CALL intent and calls jumpActivity. Nothing is broken in this screen on its own. The need comes from the project-wide move of these calls onto DensityUtil2. TravelBizDetailActivity, TravelDetailActivity and the works detail activities are being switched the same way, so this file has to follow or it will keep the old class alive.

I am doing a straight swap of the import and each call site rather than adding a local dp helper or a thin forwarding wrapper. A wrapper would leave two names for the same conversion, which is the duplication this migration removes. Converting 48dp inline would spread density logic across activities again. Keeping the call shapes the same (dp2px(context, int) and isIntentAvailable(context, action)) keeps the change mechanical and easy to review.

The risk is in semantics, not syntax. I still need to confirm that DensityUtil2.dp2px rounds the same way DisplayUtils did, because setSelectionFromTop takes an int pixel offset and a rounding difference would shift the tab bar by a pixel. I also need to confirm that DensityUtil2.isIntentAvailable queries for the given action the same way. If it resolved differently, the call button could go silent on devices that have a dialer, or try to call on devices that lack one. Once every screen is migrated, any remaining DisplayUtils references elsewhere in the project should be found before the class is deleted.

A test should check that after switching tabs or loading the first page, the list's first visible child is at position 2 with a top offset equal to 48dp in pixels for the device density. It should also check that the !necessaryNotify guard still skips that jump when set. For the phone path, it should check that ACTION_CALL is started only when an ACTION_DIAL handler resolves, and that nothing happens otherwise.